The blur layer composable is hard to read and maintain because several of its calls use short, unclear member names (such as `g`, `o`, `a`, `d` and `f`) instead of the names the Compose API documents. A reader cannot tell at a glance what these calls do: setting the visibility target, picking the box alignment, building the layout node, or reading the theme. Other Compose files in the module are already moving to readable library names. This file should do the same, with its visible behaviour unchanged: the same show/hide transition, the same layout and the same tinted overlay.

Right now `BlurLayerKt` creates a `MutableTransitionState<Boolean>` and drives it with `g(isVisible)`. Inside the `Content` lambda it lays out a box using `Alignment.Companion.o()` as the content alignment. It builds the node with `companion.a()` from `ComposeUiNode.Companion`. It feeds the measure policy and the current composition locals to `Updater.c` through `companion.d()` and `companion.f()`. Finally it tints the blurred bitmap with a colour read through `MaterialTheme.INSTANCE.a(...)`. All of this works, but nothing in those names says what they are. The sibling files are already being switched to real library types, such as `Modifier`, `Composer`, `ScopeUpdateScope` and `Color`, so this file is one of the odd ones out.

I want to rename only the members whose meaning the surrounding code pins down clearly. `g` on a transition state that receives `isVisible` is `setTargetState`. The alignment passed to `rememberBoxMeasurePolicy` with `false` is the default box alignment, `getTopStart`. The `Function0<ComposeUiNode>` is `getConstructor`. The two setters are identified by the arguments they go with: the one paired with `measurePolicy$iv` is `getSetMeasurePolicy`, and the one paired with `currentCompositeLocals$iv` is `getSetResolvedCompositionLocals`. Swapping those two would compile the same way and break layout at runtime, so I match them by argument rather than by letter order. The theme accessor becomes `getColorScheme`.

I am deliberately leaving `Updater.a`/`Updater.c`, `SkippableUpdater.a`/`b`, `ColorFilter.Companion.c`, `Color.o` and the `.x()` colour getter alone for now. Their meaning is less certain from the local context, and guessing wrong there would silently change the overlay colour or recomposition. A partial, sure rename beats a complete, speculative one. One point needs a look: `getColorScheme` belongs to Material 3's `MaterialTheme`, while some sibling files import `androidx.compose.material.MaterialTheme`. I need to confirm that this file resolves `MaterialTheme` to the Material 3 one, or it won't compile.

The main check is that the file compiles against the actual Compose libraries with these names. After that, behaviour should be identical. A UI test should confirm three things. The layer appears when `isVisible` becomes true, and it hides and calls `becameNotVisible` when it becomes false. The content is still top-start aligned. The bitmap overlay is still tinted with the theme colour at 0.5 alpha.